Rewards are half-broken right now. A command with a random-number placeholder never gets its range read or replaced, so the placeholder text reaches the console unchanged. Reward config paths run the reward name and the sub-key together with no separator, so settings are written to and read from the wrong keys. Rewards can't be built at all because the call that checks the shared NBT compound cache no longer matches that class. Crate code also needs to rename a reward's display item directly and to reach a list of item prizes for each reward.

Several literals in Reward are empty strings. The random-number parsing loop walks `chars` and tests each piece with `equalsIgnoreCase("")` to find the point where the lower bound ends and the upper bound begins, and again to find the closing mark. A single-character piece never equals the empty string, so `readingMin` never flips and the loop never stops early. The replacement then builds its pattern from `strings[6]`, `min2` and `max2` with empty appends between them. That pattern can't match the placeholder as written, so even a correct `randNum` is never substituted. `configKey` has the same gap: it joins `strings[4]`, the reward name and the sub-key with an empty string, so the name and key merge into one path segment.

The static initializer has the same problem at its source. Both `data` assignments are empty, so the decode loop has nothing to fill the nine-slot `strings` array with, and `strings[4]` and `strings[6]` are probably null right now. I'm filling in both data strings and their matching length expressions so the table gets populated. I'm keeping the existing decode loop, with its initial chunk length of `'\u000f'` and the second block's `'\u0006'`, exactly as it is. The separators themselves become plain literals: "-" between the bounds, "%" as the terminator and "." for config paths. That fits how `strings[4]` and `strings[6]` are already combined with inline appends.

The constructor calls `NBTCompound.h()` to decide whether to seed `SaveableItemBuilder.setCompounds` with a fresh two-element array. The NBT class now exposes that accessor as `getCompoundCache()`, so I'm updating the call and keeping the null-check logic. SaveableItemBuilder already sets up its own two-slot array in a static block, so the null branch probably rarely runs. It is still worth keeping as a guard.

For the crate side, Crate builds prize items from `reward.getDisplayItem()` and `getName()`. It also needs a simple way to rename a reward. I'm adding a pass-through that hands the name to the display item's `setDisplayName`, which already translates colour codes and treats null as "remove the name". I'm also adding an `items` list of ItemStack, initialised empty, with a getter, which needs the ItemStack import. Whatever loads and saves rewards will probably need a look so the list actually gets filled. I'm not wiring that up here.

Tests should cover these points. A command containing a range placeholder comes out with a number in place of the placeholder, and that number lies in the range [min, max). `configKey("x")` for a reward named "a" produces the prefix, then "a", then ".x". Renaming through the reward changes the display item's name. A new reward's item list is empty and not null. One edge case: when min equals max, `nextInt(0)` throws. The surrounding try swallows the exception, so that placeholder stays unreplaced, and a test should state that outcome explicitly.